The native ad views add child views using raw layout param numbers such as -1 and -2. Readers have to know or look up that these mean match-parent and wrap-content. The sizing should be written so its intent is clear at a glance, with no change in behavior.

Today BaseNativeAdView adds its UnifiedNativeAdView with LinearLayout.LayoutParams(-1, -1) when templateType is the full template, and with (-1, -2) otherwise. The MediaView it creates inside containerLayout also gets (-1, -1). The shimmer layouts in NativeAdsLayout and AdaptiveNativeAdsLayout use the same bare numbers, and one of them even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals don't say it themselves. I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, and drop the explanatory half of that comment while keeping the part about Medium versus small.

Inside a FrameLayout subclass, plain LayoutParams probably resolves to the FrameLayout inner class, which inherits the same ViewGroup constants. The values stay identical and I still pass LinearLayout.LayoutParams objects, so layout behavior doesn't change. A test would only need to confirm that the full template still fills its parent, the other templates still wrap their height, and the media view still fills its container.